On a device with nothing that handles market: links, tapping "Aplikasi lain" on the cdaftar5 list screen crashes the app. The same happens on the other list screens and the hub. That button should never crash. When no store app is present, the user should get a short message saying the Play Store isn't there.

The handler in cdaftar5 builds a view intent for the market search URI for the single publisher and passes it straight to startActivity. When no installed activity can resolve that URI, Android throws ActivityNotFoundException, and nothing catches it, so the activity dies. I could check resolveActivity first. Wrapping startActivity and catching ActivityNotFoundException is simpler, though, and it also covers resolution failing at launch time. In the catch I show a short Toast with "Play Store tidak ada". The wording is in Indonesian to match the rest of the app. The intent itself stays unchanged.

The identical handler exists in bsecond and cdaftar1 through cdaftar4, so all six get the same guard and imports. In bsecond I also update the doc comment to mention the toast. For tests, the hub and each list screen should be run with activity checking enabled in Robolectric. Clicking "Aplikasi lain" should then produce that toast text rather than an exception. The existing test that the intent carries the store URI should still pass.